Every integration test class repeats the same code to create, start and stop the embedded ReqWeb server. If starting it fails, the teardown trips over a null server and hides the real error. The server's lifecycle should be handled once, so each test just uses it.

PackageExplorerIT builds a new ReqWebServer inside its @Before login method. The constructor also starts Jetty, and login then posts the admin credentials. A separate @After method calls m_oServer.stop(). LoginIT, ResourceIT and ProjAdminToolIT copy the same start and stop pairing. If the constructor throws, m_oServer stays null and stop() probably fails with a NullPointerException on top of the real failure. I am making ReqWebServer a JUnit ExternalResource that starts in before() and stops in after(). Each class then declares it as a public @Rule field. This is cleaner than a shared base class, and the constructor no longer needs to throw.

The ordering matters here. The rule wraps the @Before methods, so the server is already running when login posts to Login_Ctl.jsp. That is why login keeps only the post and drops the construction. I remove the stop method from the test class and its @After import, and the server class loses its public stop(). Stop errors raised in after() get wrapped in a RuntimeException. To check this, I run the existing tests: each one should get a fresh, started server with its own session, and a failing server start should report its real error.